The widget header is out of step with the rest of the app's text styling. It still uses the older `label` style and alignment values whose meaning is unclear, while other screens have moved to the shared small label and paragraph styles. The header title and last-update label should use the same small label style, with a clearly readable start or end alignment, so widget text matches the app.

Today `WidgetHeader` styles both its title text and the last-update text in `LastUpdateLabel` with `CyreZaTheme.typography.label`. Their `textAlign` values are `TextAlign.b.e()` and `TextAlign.b.b()`, and it is unclear what those resolve to. Other components are dropping one-off styles such as `tickerTitle`, `tickerText` and `button` in favour of `labelSmall` and `paragraphSmall`, so I'll put both header texts on `labelSmall`. I'll also state the alignment outright: `TextAlign.Start` for the title, which sits beside the logo, and `TextAlign.End` for the last-update label, which belongs at the trailing edge.

`WidgetAppLogo` now names its flag `dark`, so both call sites need updating, the weighted one and the fixed 18 by 92 dp one. `MatchWidget` passes `isDarkMode` into the header's `showShare`, so `showShare` is really carrying dark mode, and I'll forward it as `dark`. The last-update text and its spacer are still `Visibility.Gone`, so that alignment only matters once they are shown. A screenshot test should check that the title is left-aligned in `labelSmall` and that the logo follows dark mode in both layouts.